When a root complex type is declared in an XSD with no target namespace, the MFS data binding generator never finds it. The lookup of the complex type by name skips it, so no root type is picked. Types with no namespace should match a name whose namespace is empty.

The generator walks the schema contents, skips anything that is not an XSDComplexTypeDefinition, and keeps the first type whose target namespace equals ctTargetNS and whose name equals the local part of complexTypeName. A schema with no targetNamespace gives its types a null target namespace. The QName side probably carries "" for "no namespace", so ctTargetNS.equals(null) is false and such a type is never matched. rootTypeDefinition is then left unset, which probably breaks generation further on.

The smallest fix is to treat a null namespace as "" before comparing. The rest stays as it is: types in a different namespace with the same local name are still skipped, and the first match still wins. I keep ctTargetNS as the receiver, on the assumption that it is never null. That assumption still needs a check where it is derived. A test should pin down three things: a no-namespace schema type is found for a QName with an empty namespace, a namespaced type still needs an exact match, and a same-named type in another namespace is not picked.